In a private conversation, the screen does not offer to add the other person as a friend when they are not yet one of the user's friends. The conversation should show a bubble, using that person's name, that offers to add them, so users can become friends straight from the chat.

In start, the friend list for the conversation is observed on the IO scheduler, delivered on the main thread and shared. Each value currently goes to b51, whose purpose is unclear, and no add-friend prompt results from it. I want the handler to read as what it does. On each emission it takes otherMember(), and if that member exists and the friend list is empty, it calls view.showAddFriendBubble with the member's name. I read an empty list from observeFriends(conversationId) as probably meaning the other member is not a friend, though that still needs a check.

If otherMember() is null, for example before the conversation has loaded, nothing is shown. I should check whether a later friends emission covers that case. The surrounding stream also moves onto the shared ChatListState fields: the buffered stream comes from messages().publish() instead of lifecycleEvents(), and the combined stream uses conversationRepository.observeConversation instead of memberObserver.observeMembers. That matches how GroupCardLauncher's start now works. The DispatchingCallback and the sl2 consumer probably need a look to confirm they accept a conversation value. Tests should pin that an empty list with a known member shows the bubble with that name, and that a non-empty list or a null member shows nothing.